Once channel sync is stopped and started again, the old instance keeps reacting to device moves and lifecycle changes alongside the new one, so a single location change can trigger duplicate channel requests. A stopped sync should stop following the device entirely.

Right now `ChannelSync.stop()` cancels any pending `dataRequest` and sets `instance` to null. Its own comment admits that the listeners registered in the constructor stay attached. That means the kernel status listener (`lifecycleListener`) and the location listener still point at the old object. After a stop and start, two instances receive every location update and status change, and each may fetch `/channels`. I could guard each callback with an "am I still the instance" check, but the stale objects would still pile up in both listener lists after every restart. Detaching them in `stop()` is cleaner, so `stop()` will call `removeStatusListener` on the kernel and remove itself from `locationProvider`. `LocationProvider` only has an add method, so it needs a matching remove.

The test should start the sync, stop it, and start it again. Then it should start the data services, move the device far enough to trigger a refresh, and let things settle. It should then count the requests starting with `/channels?` and expect exactly 3. A fourth would mean the stopped instance still fetched.